The geohash encoding helpers in the GeoType interface carry small bits of noise: the bounding-box bounds in the circle encoder end with doubled semicolons, and the point encoder casts an int parameter to int. This clutters the code and trips linters. It should read cleanly with behaviour unchanged.

In encodeGeohash(Centre, int), the west, east, north and south bounds are each computed from the centre's x or y coordinate plus or minus its radius, and every one of these statements ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and static-analysis tools flag it. In encodeGeohash(Point, int), bits is already an int, yet it is passed to GeoHash.encodeHash through an "(int)" cast. That cast is a no-op and suggests the type was once something else.

I'll drop the extra semicolons and the redundant cast. The computed bounds, the call to hashLengthToCoverBoundingBox, and the argument order passed to encodeHash (y before x) all stay the same. Nothing else needs to change and there is no edge case, since neither edit can alter the compiled result. Existing geohash tests, if there are any, should still pass as they are. A test that fixes the hash for a known point and bit count would confirm that nothing moved.